The shared AppUtils helpers have grown vague and overlapping names: the call that hands a room update to the main thread is just called "post", and image loading is spread across several near-duplicate names. Callers should use one clear, consistent set of helper names that say what each one does, so the code reads plainly and fewer duplicates build up.

The socket dispatcher switches on an incoming event and, for cases 0 through 4 and the default, builds a RoomUpdateTask with a fixed code (2, 0, 1, 4, 3 and 5). Each branch calls host.dispatcher.getClass() and then AppUtils.post(task). That task probably touches room UI, so it has to run on the main thread, but "post" does not say which thread or looper it targets. I am renaming the helper to say that it runs the task on the UI thread. At the same time, the loadImage, setImage and loadImageResource variants are being folded into one loader for resource ids and one for name-based images, across the other call sites.

I am renaming the helper rather than keeping post as an alias, because a second name would just bring back the duplication. The host.dispatcher.getClass() calls and the case-to-code mapping stay as they are. One edge case needs a look before I switch every call site: if the renamed helper runs the task at once when the caller is already on the main thread, instead of always queueing it like post, ordering could change for any events that arrive there. A test should check that each event case delivers a RoomUpdateTask with the right code, and that the task runs on the main thread when the event comes from a background socket thread.